The percent-change-over-time insight picks its end date as the very last entry in the category growth map, even when that entry has no value. When the most recent period is empty, the narrative and JSON compare against a period with no data and produce a misleading or broken result. The end of the comparison should be the last period that actually has a value, in both places where the comparison dates are computed.

Right now the start date, lastBeforeDate, is found by walking categoryGrowthMap in iteration order and taking the first key that is non-null and whose value's getFirst() is non-null. The end date, lastDate, ignores values entirely: it streams the entry set and reduces to the last entry's key. So a trailing period whose getFirst() is null still becomes the end of the comparison, and the previous/current dates passed on to InsightDateUtil.MSDateConversion and the narration describe a period with no number. The start and end should follow the same rule. The simplest fix keeps the existing reduce-to-last pattern and filters out entries whose value's getFirst() is null beforehand. Both computations need it, the one in the earlier method and the one near MSDateConversion, and the explanatory comment above the start loop should say that a null first value is skipped for both ends while a null key is skipped only for the start.

There are edge cases. If every entry has a null first value, the filtered stream is empty and .get() throws, where before it returned a key. That probably needs a look, though the start loop already leaves lastBeforeDate null in that case. I'm not adding a null-key check to the end. Tests should pin down that a map whose last entry has a null first value uses the previous valued key as the end, and that a fully populated map still ends on the last key.